In the home screen tests, two tests each repeat the same four lines of setup for an open box: the aroundBox and boxToReceive routes, the home call and starting main. If the open-box scenario changes, it has to be edited in both places. That setup should be defined once and shared by both tests, with no change to what either test checks.

Both theOpenBoxPlaysTheVideoAndItsDiamondsReachTheBalance and aBoxClaimWhoseHomeInfoConnectionDropsStillEnds begin with the same setup. They route "/reward/home/aroundBox" to a payload with count 3, countdown 0, beginAroundTime "b1" and diamond 50, and route "/reward/home/boxToReceive" to diamondReward 50. Then they call home(0, 0.0, 10) and assign main = startMain(). The lines are copied word for word, so the two tests can drift apart without anyone noticing. I will move them into a private helper in the test class, startWithAnOpenBox, with a short doc comment that says what the scenario means: an open box, no wait, and a claim that gives 50 diamonds. Each test then calls the helper first.

I am not moving this into a @Before method. Other tests in the class set up different routes and home states, and they need a different starting point. A JUnit parameterisation does not fit either, because after the setup the two tests go different ways. One waits on tv_box_time and checks the video dialog. The other breaks the getIndexUser connection and waits on tv_diamond_money. The helper has to assign main as a side effect, because the assertions after it still rely on that field. Order also matters: the routes must be registered before startMain so the first fetches see them. The helper keeps that order. No new tests are needed. Both existing tests should still pass unchanged.